SignatureListPresenterFactory is built on two types, b_2 and a_2 (from c.b and d.a), whose purpose is unclear from their names. Because of this, the factory does not fit the standard Dagger and javax.inject types that the rest of the dependency wiring most likely expects. As a result, the presenter cannot be supplied through ordinary injection.

The factory should be a normal Dagger factory for SignatureListPresenter. It should accept standard javax.inject providers for its six dependencies. Its behaviour must not change: each get() call still builds a new presenter. The same alignment is needed for the sibling presenter factories.

Right now SignatureListPresenterFactory implements b_2<SignatureListPresenter>. It holds six final fields typed as a_2<…>: the model, the view, the RxErrorHandler, the f_2 helper, the Application and the List<SignatureListInfo>. The constructor and the static create take the same six a_2 parameters, and create forwards them to the constructor. The class comment says each get() builds a separate SignatureListPresenter and calls get() once on all six fields. The shape is plainly a Dagger factory, but the interface and the provider type are types whose meaning is unclear. Anything that wants a standard Factory or a javax.inject Provider cannot use this class directly.

I considered leaving the fields alone and writing an adapter that wraps a Provider as an a_2, or the reverse. That would scatter conversion code through the component and keep two parallel provider types alive. It is simpler to type the class itself on dagger.internal.Factory and javax.inject.Provider and drop the imports of c.b.b_2 and d.a.a_2. The get() body should not need edits, since Provider also exposes get(). I still need to confirm it compiles once the field types change.

A few things stay as they are. The f_2 helper type from com.jess.arms.d keeps its current name, and only its wrapper type changes. The RxErrorHandler and List<SignatureListInfo> type arguments are untouched. The create method keeps forwarding without null checks, matching the comment on the sibling LoginPresenterFactory that a null argument fails only once get() uses it.

This has to happen together with LoginPresenterFactory, SealViewPresenterFactory, WelcomePresenterFactory and probably other generated factories. I still need to check every call site of the constructor or create, most likely in the component or module code, so that they pass javax.inject.Provider instances rather than a_2.

A test should check three things. First, the factory is assignable to Factory<SignatureListPresenter>. Second, two get() calls return distinct presenter instances, with each of the six stub providers' get() invoked once per call. Third, create produces a factory equivalent to one built with the constructor.